SearchLibBridge does not build against the libraries it uses. In the method that parses the external master-host analytics config, the failure result, the list builder type and the config constructor call do not match the APIs they call. Two imports, SdkModeData and ExternalMasterHostAnalyticsConfig, point at top-level names when those types are probably nested. The zone lookup in the TemporalQuery branch reads a member that threeten-bp does not expose that way. The class should compile again and behave as it does now: the same parsed config, the same failure wrapping, and the same null for offset zones.

Right now the config parser reads "is_enabled", "is_force" and "package_names". It fills a builder from the array and builds an ExternalMasterHostAnalyticsConfig from the list and the two flags. If anything throws, it returns a new kotlin.Result$Failure. Several parts of this code assume things about Kotlin's API that are not true from Java. CollectionsKt.createListBuilder is declared to return a List, not the ListBuilder class from kotlin.collections.builders, so the local should be typed as List and that import dropped. Result.Failure is internal to the Kotlin stdlib, so it should not be built directly. ResultKt.createFailure is the @PublishedApi entry that builds the same failure value, so the catch block keeps its meaning. The constructor argument order in the call looks wrong. The config class probably takes the two booleans first and the package list last, so I pass isEnabled, isForce, then the built list.

The import fixes follow the same idea. SdkModeData probably sits inside DelegateHolder, and ExternalMasterHostAnalyticsConfig probably sits inside MasterHostConfigStore. I still need to check both in the pushclient sources before I rely on them. In the TemporalQuery switch, case 8 should use TemporalQueries.zoneId(), the documented accessor. The instanceof ZoneOffset check stays as it is, so an offset still gives null and a region zone still gives the ZoneId. The omnibox feature has the same ListBuilder typing problem, and the same List fix applies there.

Edge cases to keep: an empty "package_names" array should still give a config with an empty list, not a failure. A missing key or an element of the wrong type should still land in the catch block as a failure value. A test should feed JSON with both flags and a few package names and check each field on the result. It should also check that an empty array gives an empty list, and that a malformed object gives a Result failure. For the temporal query, a ZonedDateTime with a region zone should give that zone, and an OffsetDateTime should give null.